The image-loading helpers in QUtils use misleading local and parameter names. A variable called isSvg actually holds the index of ".html" in the URL string and has nothing to do with SVG. A Double scale factor is named transform, which clashes with the transform parameter of the surrounding function. The width argument of loadComicImage is called white, and its scale factor is a bare l. Anyone reading or calling these functions has to guess what the names mean. I want the names and the doc comments to describe what the values are, with no change in behaviour.

Both loading paths work out indexOf(".html") on url.toString() and send the URL to setHtmlImg when the index is not -1. Otherwise they use Glide. The result is stored in isSvg, which is wrong on two counts: it is an Int position, not a boolean, and the check is about HTML pages that return Base64 data, not SVG. In the decoded-bitmap branch the ratio ScreenUtils.dmWidth / decodedByte.width is stored in a local named transform. That local has the same name as the function's transform parameter, which is passed to setHtmlImg elsewhere, so a reader can easily take one for the other. In loadComicImage the target width parameter is called white, probably a misspelling of "width", and the ratio is called l, which looks almost exactly like 1.

The fix is renaming only. I will call the index htmlIndex and keep the -1 comparison as it is. I could turn it into a boolean with contains(".html"), but keeping the index leaves the logic exactly as it is now and keeps this a pure rename. Both scale ratios become scale. The parameter becomes targetWidth. The KDoc for loadComicImage and the comment about size_type 1 both mention white by name, so they need to change with it, and their worked examples (720 and 360x500 giving 720x1000) stay correct.

Renaming a parameter is only safe for positional calls. If a caller passes white = ... as a named argument, it will stop compiling. I still need to search the project for callers of loadComicImage before treating this as harmless. The local renames are scoped to their enclosing functions. In the decoded-bitmap branch, removing the shadowing actually makes it clearer which transform is the parameter. The arithmetic, the toInt() truncation, and the layoutParams assignments stay the same, and so does the println.

There is no new behaviour to test. A quick check is enough: a URL containing ".html" still goes to setHtmlImg, and any other URL goes to Glide. Width and height still come out scaled to dmWidth or targetWidth as the comments' examples describe. A clean build is the main guard, because it will catch any named-argument call site that still uses white.